The service layer is full of explicit casts on values whose static type already matches the target. Examples are `(Template)` on `templateManager.findById`, `(byte[])` on values read from a typed attachment map, and `(User)`/`(Report)` casts in other services. They add noise and hide where the typed manager and collection APIs already do the work. Remove them without changing behaviour.

In this class, `findById` results from `templateManager` are cast to `Template` in the delete path and the update path. The update path loads the stored record first so the old name is still available for renaming attachments. The loop over `attachmentMap.keySet()` casts each value to `byte[]`. Since the other services drop the same kind of cast on `templateManager.findById`, the manager is probably generic and already returns `Template`. The map type should be checked too, so the value lookup is probably typed to `byte[]` as well. That makes these casts redundant.

I am removing only the casts. I am not restructuring the lookups, because the aim is cleanup with identical runtime behaviour. A null result from `findById` stays null either way. The existing null checks, like `template != null` before comparing names and the skip for empty content, are untouched. Other services get the same treatment for `userManager`, `reportManager`, `StrUtils.str2List` and similar. The main check is that everything still compiles without unchecked warnings. The existing template delete, update and attachment-logging tests should pass unchanged.